The transaction form's fill step sets the add/edit button label through an unclear helper, `h_2.g`, imported from the Anko package. It should instead use the readable Anko text-resource property, like the other views being converted, so the code is understandable and consistent. Behaviour must not change.

Right now FormFillTask calls `h_2.g(addTransactionButton, resId)`. It picks `R.string.add_transaction` when the `transactionType` argument is 4 and `R.string.edit` otherwise. The helper's name says nothing about what it does. The same call sits in PeriodAdapter, PeriodStatsViewHolder, PriorityViewHolder and CategoryViewHolder2, and in each of those places it is being replaced with the `textResource` property. That makes it a string-resource text setter, so I'll assign `addTransactionButton.textResource` directly. The import changes from `h_2` to `textResource`.

The condition stays exactly as it is. If `arguments` is null, the safe call gives null, which is not equal to 4, so the label falls to edit as before. Nothing else in the task changes: notes, listeners, category refresh and the amount display stay the same.

The other uses of `h_2` still need to be checked so that the old helper can be dropped. A test should confirm the button shows add_transaction for type 4 and edit for other types and for missing arguments.